The gateway device-control tests cover screens like the curtain, but nothing checks the single light screen. A broken on/off tap or brightness slider could ship unnoticed. A test is wanted that opens the light control screen as the gateway's device list does. It should confirm that switching the light off and dimming it both reach the stored device state.

The test class opens each control screen with the same extras the device list passes: id, gateway SN, name, type and room. I can open LightWYDeviceControlActivity the same way with type 0. The on/off image iv_1 responds to a plain performClick, and I wait with until for the device's "on" field to read "false". The brightness slider is harder. Setting SeekBar progress in code does not fire the stop-tracking callback, so I call onStopTrackingTouch on the listener through Robolectric's shadowOf. The screen probably holds back follow-up commands for a couple of seconds after a switch. So I advance the main looper first, and the base class's new pass helper does exactly that by idling the looper and then settling.

With progress 40, the expected bright_value is 400. That implies the screen scales progress by ten, which the test pins down. I read the "on" field with a null-safe check, because it may be missing until the first switch.